Fragments across the app (the CyMe Lin mandate list and the Alerta screens) navigate through the Kotlin `findNavController()` extension from the navigation fragment KTX artifact. We want them to get their NavController without depending on that extension, with navigation behaving exactly as it does now. The mandate model's name and contract-date fields are also being renamed to their backend names. The list rows must keep showing the person's full name and contract date from the renamed fields, so the screen still compiles and displays correctly.

Today `CymeLinListFragment` imports `androidx.navigation.fragment.findNavController` and calls it in two places. The detail callback navigates with `R.id.action_cymeLinListFragment_to_cymeLinDetailFragment` and a `"mandato"` bundle. The add button goes to the fill screen, but only while `adapterMandatos.itemCount < MAX_INDEX`. The Alerta fragments use the same extension. The extension is only a thin wrapper over `NavHostFragment.findNavController(fragment)`, so calling that static method directly gives the same controller. This probably lets the project stop relying on the KTX extension import, and I am applying it everywhere so no call site is left using it.

I call the static method rather than adding a local helper. It is one line per site and keeps the change mechanical. The calls sit inside lambdas handed to the adapter and inside click listeners, and in some places inside a binding scope, so a bare `this` could mean the wrong receiver. I qualify it as `this@CymeLinListFragment`, and likewise for each Alerta fragment. The `MAX_INDEX` guard, the action IDs and the bundle keys all stay as they are.

The mandate class is having its fields renamed to the backend names, so the adapter's `onBindViewHolder` must switch. The name is built from `noPersNatu`, `apPatePersNatu` and `apMatePersNatu`, joined by single spaces as before, and the date comes from `feAltaCont`. Other users of the old names elsewhere still need a look. A test should pin three things. Tapping a row's status opens the detail screen with the mandate in the bundle. The fill screen opens only below `MAX_INDEX` items. A row shows the three name parts joined by spaces, plus the contract date.